Two Javadoc comments in EWMain carry bare codes in parentheses, "(J04)" beside the new-content start-up step and "(J18)" beside the tutorial. A reader cannot tell what these codes mean. The comments should describe the behaviour in plain words only, so the documentation reads clearly without outside context.

The comment above the start-up sequence lists its steps in order: new content, daily gift, news, special offer. Each step runs once the popup of the step before has closed, or straight away if that step had none. The new-content step carries a parenthetical "J04", and the comment on showTutorial, which overrides the parent method and calls super.showTutorial(), ends with "(J18)". Nothing else in these comments explains the codes, so they only puzzle whoever reads them. What they once pointed to is unclear, and I won't guess.

The fix is to drop the two parenthetical codes and keep the sentences otherwise word for word. I could expand the codes into an explanation, but I cannot say what they refer to, so removing them is the honest choice. Only comments change. Behaviour, signatures and the step order stay the same, so no test is needed. A quick search for other bare codes of this kind in the file is worth doing.